Observable view-model properties are declared through several differently named and differently located delegate factories, such as createState, bindable and create, imported from packages like state, compose and app.compose.runtime. View models should all use a single, consistently named factory from one package, so the pattern is uniform and easier to maintain.

In ServiceRequestViewModel, loading, accountNumber and customerType are delegated to ComposeUtils.createState, imported from state.ComposeUtils. Each call takes a callback (null here), an initial value, the owning item and a numeric field id. Sibling view models do the same thing with bindable from app.compose.runtime, or with create from compose. The behaviour matches, but the naming and location differ from file to file, and that is the whole problem. I am converging every call site on ComposeUtils.observable in util.compose.

Here I change the import and rename the three calls. The arguments stay as they are, including the plain Int ids 480, 17 and 228. Other files pass intArrayOf(...), so observable probably needs to accept both forms, and I have to check that. AccountLookupViewModel needs the same edit, along with any remaining users of the old factories. A test should confirm that each property keeps its initial value and still notifies its own id when set.